The DI factories and modules still use the opaque `wb.h_2` type for screen navigators, so the binding types are hard to read and do not match the Cicerone library the app uses. Navigator bindings should be typed as the library's real navigator type, and this needs to stay consistent across factories, modules and injectors.

Right now `AuthPresenterProvider` is a `Factory<h_2>`. Its static `providePresenter` returns `h_2`, built from `module.authNavigator(activity)` and passed through `Preconditions.checkNotNullFromProvides`, and `get()` delegates to it using the activity provider. The name `h_2` says nothing about the role of the type. Related code (`AboutUserRouter` extending `ScreenNavigator`, the injectors that assign `activity.navigator`) treats the same type as Cicerone's `Navigator`. So I'm switching the import to `com.github.terrakok.cicerone.Navigator` and updating the generic parameter and both return types. The null check and the delegation stay exactly as they are.

I'm only changing the type here, not adding a wrapper or adapter, because every consumer has to agree on one `Navigator` type. That means the sibling modules and injectors change alongside this one, including `AuthorizationViewModule`, `MessagesActivityModule`, `MessageInfoInjector`, `AnnouncementsInjector` and `AboutUserModule`. I still need to check that `AppModule.authNavigator` now returns `Navigator`. A compile of the Dagger graph is the real test. A small check could also assert that `get()` returns the navigator produced for the supplied activity.